The screen navigator still runs on an older helper layer: its own activity launcher, toast and string helpers, and an application-context accessor. The rest of the app has moved to the blankj utility library and the shared app helper, so keeping both means two ways of launching screens. The navigator should move over too. Two screens it opens, the web page and coin detail, have no classes yet, so they must not break the build. Opening them should fail quietly, not crash. Every screen, intent extra, animation and toast must behave as before.

Every method in AppNavigator is a thin static wrapper. Most call ActivityContextProvider.startActivity with a class. Some follow that with getTopActivity().overridePendingTransition for the fade animations. The intent-based ones build an Intent on app.account.AppContext.getContext() and pass it to startIntent. openHome uses isActivityExistsInStack, finishToActivity and startActivityAnimated. Strings come from ResourceUtils.getString, and the permission branch of the environment entry calls ToastUtils.show. The code around it, such as AdvManager and UpdateModel, has already moved to blankj's ActivityUtils, StringUtils and ToastUtils, with AppHelper for the application. That leaves this class as a holdout on the old layer.

Most of the mapping is mechanical. startActivity(Class) keeps its name. startIntent becomes ActivityUtils.startActivity(Intent). startActivityAnimated becomes the startActivity overload that takes enter and exit animation ids, so openHome keeps slide_in_right and slide_out_left. finishToActivity keeps the same arguments and the slide_in_left and slide_out_right pair. isActivityExistsInStack and getTopActivity map one to one. StringUtils.getString replaces ResourceUtils.getString. ToastUtils.showShort replaces show, and the message text stays the same. Every Intent that used AppContext.getContext() is now built on AppHelper.getApp(). I keep the order of start-then-override so each fade still applies to the launch it follows.

The awkward part is openWebPage and openCoinDetail. The old code named AppWebActivity and CoinDetailActivity directly. The web screen is meant to become WebPageActivity, and the other navigator file drops its import of that class too. Neither class exists yet, so a class literal would not compile. I could write empty stub activities, but they would need manifest entries and would be placeholders that someone forgets to replace. I could delete the two methods, but that breaks their callers, including openUserAgreement and openPrivacyPolicy. So I start both by class name. The web page uses Intent.setClassName with the application and "com.lanrorex.manage.biz.h5.WebPageActivity". Coin detail uses ActivityUtils.startActivity with AppHelper.getPackageName() and "com.lanrorex.manage.biz.home.my.CoinDetailActivity". I add a comment saying these screens are launched by name, and I need to confirm that ActivityUtils logs and skips an unresolvable component rather than throwing.

There are a few edge cases. The string names are only checked at run time. When the screens are written, their fully qualified names and manifest entries must match exactly, or the launch silently does nothing. The package passed for coin detail is the application id. That is probably right here, but I should check it against where the class will live. The web page still reads "url", "title", "subtitle" and "suburl", so those keys stay untouched. The user agreement and privacy URLs are still read at call time, so they are still empty if ServerUrls.configure has not run. getTopActivity may return null in blankj when the stack is empty, and that still needs a look, just as it did with the old provider. I should also confirm how blankj's startActivity(Intent) handles an application-context intent, probably by picking the top activity or adding a new-task flag.

Beyond this file, the imports of the old helpers should disappear project-wide once every caller has moved. The other navigator already imports StringUtils and ToastUtils from the new layer. Nothing here needs new dependencies, because blankj is already in use.

A test should pin down several things. Each open method should resolve to the intended component. The web-page intent should carry all four extras under their exact keys and target the named WebPageActivity. openCache should keep "cacheItems" and "backColorId", and openCacheComplete should keep "cacheItems". openHomeWithPage should keep "page_num", and openCleanCacheDetail should keep "applicationInfos" in its bundle. openHome should take the finish branch when HomeActivity is in the stack and the animated start otherwise. Calling openCoinDetail or openWebPage while their classes are absent must not crash.